When the resident bill amount on the work order time-worked screen is typed one key at a time starting with the decimal point (".5"), the lone "." makes parsing fail. It should be accepted so the amount reaches the server correctly, here 0.5.

Right now the bill amount handler strips "$", "£" and "," from mCurrencyEditText. If the result is non-empty it passes it to java.lang.Double.parseDouble and stores it in mOneSiteWorkLog.billResidentAmount. Otherwise it stores 0.0. Typing ".5" first puts a lone "." in the field, and parseDouble throws on that. So the first keystroke breaks the entry, and the amount never makes it through. The narrowest fix is to treat "." the same as empty, storing 0.0 until the next key turns it into ".5". I prefer an exact "." check over catching NumberFormatException, because other malformed text should still show up as a failure rather than be quietly turned into zero. The comment needs updating to say this.

The asset purchase price, replacement cost and salvage value handlers parse the same way and probably need the same guard. Those handlers leave the stored value unchanged on empty input rather than zeroing it. For tests, I want one that sets ".", then ".5" on the bill amount field, saves, and asserts the server's work log has BillResidentAmount 0.5. I also want similar tests for the asset fields.